The gesture and password screens decide their mode from bare numbers stored in shared globals (1, 2 and 6 for gesture type; 4 and 5 for password type), plus a hard-coded Chinese prompt string. Callers and readers have to remember what each number means. Any mismatch silently puts a screen into the wrong mode. Replace these magic values with named, shared definitions so every screen agrees on them.

Today SetGestureActivity's isModify, isSetting and isLoginGesture compare Constant.GESTURE_TYPE against 6, 2 and 1. Its intent check compares the "data" extra against a literal "登录请解开手势密码". The callers that set GESTURE_TYPE to 2 or 6 before starting this screen use the same raw numbers. Those are the settings and authentication screens, and OKActivity reads 2 in isReset. The same applies to PWD_TYPE 4 and 5 for the password-update screen. Nothing ties the writer's number to the reader's, so a typo goes unnoticed. I'll add named constants on Constant and use them on both sides. An enum would be tidier, but GESTURE_TYPE and PWD_TYPE are plain int fields read all over, so named ints keep the change small.

The numeric values and the prompt text must stay identical. Otherwise behaviour shifts, especially for whoever sends the "data" extra. That sender probably still passes the literal and needs a look. A test should pin down that each mode predicate still returns true for the value each caller sets.